The toolbar menu listener in the contacts screen does not line up with the fragment and search bar it works with. It gets the context through calls with unclear names (m0() and k()), and the search action shows a searchLayout container on the search bar. The fragment and its search bar layout use standard names now. Rate, feedback and search should keep working: rate opens the store page, feedback failures show a toast, and search swaps the toolbar for the search bar.

Today the rate item builds a market details URI from the package name it gets through fragment.m0(). If no activity handles that URI, it falls back to the Play Store web address. The feedback item shows its error toast with fragment.k() as the context. The search item hides the toolbar, makes binding.searchBar.searchLayout visible, shows the cursor and requests focus. The other accessors in this listener already use the standard names, such as startActivity and getString. Those two context calls and the container field are the ones that do not match the fragment and the search bar binding as they are now.

I am replacing m0() with requireContext() and k() with getContext(). For the package name I want requireContext() to fail loudly if the fragment has come off its host, instead of handing a null into the URI. The toast call takes getContext(), which probably keeps the current behaviour. A menu click should only reach here while the fragment is attached, so the null case is mostly theoretical. For the search bar, the visible container becomes binding.searchBar.cardView, which is probably the root that the search bar layout now exposes. SearchBackClickListener hides that same container when the user goes back, so it has to change with this, or the bar would never hide again.

Tests should check several things. The rate item should launch the market URI with the app's package name, and it should use the HTTP store URL when that launch throws ActivityNotFoundException. The search item should hide the toolbar and show cardView with focus in searchText. The back listener should reverse both of those and clear the query.